Configuring a SearchClient with its own connection settings swaps in a new shared HTTP processor. The old processor is dropped without being shut down, so its connection pool and resources leak. Replacing the processor should release the one it replaces.

Today setHttpProcessor builds a new HttpClientProcessor from the connection, route, idle-timeout and config values and assigns it to the static SearchClient.httpProcessor. The configuring constructor calls it too. The previous static processor is simply overwritten and never shut down. Every reconfiguration therefore strands a live pool. I'll keep a reference to the current processor, install the new one, then call shutdown on the old one. Swapping first and shutting down second means other clients that read the static field pick up the new processor, not one that is already closed. A request already in flight on the old processor could still fail. That is worth a look, but it is the same shared-state tradeoff the comment already describes. I'll extend the constructor comment to say the replaced processor is shut down.

I'm assuming the static field always holds a processor before the first swap, because old.shutdown() would fail on null. I should check how the field is initialised. The test should grab the processor before constructing a configured client and confirm the new client still queries. It should then check that a get on the old processor throws IllegalStateException mentioning "shut down".